The discover header's banner auto-play methods crash with a null pointer error when they are called before the holder has been bound to a board, for example from lifecycle callbacks that fire early. These calls should quietly do nothing until a board is bound.

Both startBannerAutoPlay and stopBannerAutoPlay call board.hasBanner() straight away. Their doc comment says they read board directly and that bind must have run first. Nothing enforces that, though. If a caller reaches either method before the first bind, board is still null and the call throws. The callers are probably fragment or adapter lifecycle hooks such as visibility changes or pause/resume, and those can run before the RecyclerView binds the header.

The fix I want is to treat a null board the same way as a board with no banner and return early. Both methods already have that early exit, so I only need to add board == null ahead of it in each. The start and stop guards stay mirrored, as the comment says they should. The single-banner check further down only runs after hasBanner, so it is covered by the same guard. I am keeping this inside the holder rather than making every caller check for bind, because there may be several call sites and they probably cannot tell whether bind has happened. A test should call both methods on an unbound holder and expect no exception and no timer started. It should then bind a multi-banner board and confirm that auto-play starts as it does now.